The activity class works, but it is hard to read and review. It compares SDK levels against bare numbers like 28 and 23, passes raw 0 for the preferences mode and the display id, and uses misleading names. The AppsFlyer key is called `uid`, and the notch check names the decor width `hh` and the height `ww`. It also carries redundant casts, a needless ternary, spare temporaries and explicit varargs arrays in reflection calls. I want this tidied so each value says what it means, with no change to startup, notch detection, preferences or property lookups.

The class checks API levels in a few places. `onCreate` sets the short-edges cutout mode when `SDK_INT >= 28`, `HasNotchAtAndroidP` reads root window insets under the same literal check, and `CheckAndGrantPermission` guards the storage permission request with `>= 23`. Those numbers are API levels P and M, and `Build.VERSION_CODES` has named constants for them. Using the names keeps the thresholds the same and makes it obvious which release each branch targets. Likewise, `getSharedPreferences(..., 0)` needs a comment to explain that 0 is `MODE_PRIVATE`. With `Context.MODE_PRIVATE` the comment's first sentence can go, and the file-name explanation stays. The two `dm.getDisplay(0)` calls become `Display.DEFAULT_DISPLAY`, so the comment "Display 0 is the default display" is no longer needed.

The naming problems are worse than the magic numbers because they actively mislead. The value read from the `IMSDK_APPSFLYER_KEY` meta-data is stored in `uid` and passed to `AppsFlyerLib.start`, but it is a dev key, not a user id, so I'm renaming it `appsFlyerKey`. In the vivo notch check, `hh` holds the decor view's width and `ww` its height, and the code computes `hh / ww`. The comment already describes width divided by height (2340x1080 gives about 2.17). Renaming them to `width` and `height` lines the code up with the comment without changing which value is divided by which. I need to keep that order exactly, because swapping the operands would silently flip the result. The `? true : false` wrapper around a boolean comparison does nothing, so the expression becomes `isFeatureSupport && !(width / height < 2.0f)`. I'm keeping the negated form rather than rewriting it to `>= 2.0f`, because the two differ when the ratio is NaN. That happens if both dimensions are zero before layout. `!(NaN < 2.0f)` is true, while `NaN >= 2.0f` is false. Leaving the form as it is keeps that edge case behaving exactly as today.

Several casts are redundant. Assigning `int` insets to the `float` `fNotchWidth` widens implicitly, so the `(float)` casts can go. The `1.0f *` multipliers also exist only to force float, and assigning the `int` results of `getWidth()` and `getHeight()` to `float` locals already does that. Division then stays floating point because both operands are floats. The order in which right, left, bottom and top overwrite each other does not change.

In the `SystemProperties.getInt` helper, the `oj` and `defaultNumber` temporaries can collapse into `return (int) get.invoke(c, key, defaultValue);`. Casting `Object` to `int` unboxes through `Integer` just as before, and any exception still lands in the existing catch. In the string property getter, `getMethod` and `invoke` are varargs, so the explicit `new Class[]{...}` and `new Object[]{...}` arrays can become plain argument lists. They compile to the same call.

I'm deliberately leaving out wider refactors the code might invite, such as renaming `botton`, changing the capitalized method names, or restructuring the reflection helpers. Those touch more surface and may affect callers elsewhere, probably native or engine code that calls these methods by name. That needs a separate look.

There is no new behavior to test, so verification means confirming equivalence. The class should compile, a cold start should still call AppsFlyer with the meta-data key, and the preference write and read-back log should still use the `.v2.playerprefs` file. On P+ devices the notch width should match the same inset as before. A vivo-style check should still return true for a 2340x1080 decor and false below a ratio of 2.0. The default-display lookups should still return the same display.